The hold-and-resume test confirms that holding a sale empties the cart and zeroes the total, but never checks what the cashier sees. It should confirm that the empty-cart placeholder ("Product is empty") is hidden while a line exists and returns once the sale is held.

Today the hold test opens the cashier, enters the T-shirt code and waits for ¥79.00. It then calls performClick on btn_save, confirms the hold dialog, and waits until lineCount is zero. Finally it asserts "¥0.00" and a single held TemporaryRetail. Nothing checks the empty-cart texts. A bug that leaves the placeholder hidden after the list clears, or shows it over a cart with lines, would pass. lineCount and the total only say what the adapter holds, not what is on screen.

I am adding a shared emptyCartShown helper to CashierBase. It requires both text1 and text3 to be isShown, so a hidden parent also counts as not shown. The sale test can use it too, for the initial empty state and after the first line. In the hold test I assert the placeholder is hidden before saving and shown after the cart empties. I also switch the save click to the existing tap helper, which probably behaves more like a real user press than calling performClick directly. That helper still needs a look.